The click handler that opens the configured link still goes through the old premium.AdsConfig singleton. The shared configuration has moved to the PremiumHelper singleton elsewhere in the project. This handler should read LINK_URL from that same shared instance, so the whole app uses one source of configuration.

Right now, when the handler finds a non-null activity, it calls AdsConfig.Companion.getClass(). It then passes AdsConfig.Companion.getInstance().configuration.get(ConfigKeys.LINK_URL) to LinkLauncher.open. The URL is read fresh on every click. Other callers are switching their imports from the old AdsConfig types to premiumhelper.PremiumHelper and reading the configuration from PremiumHelper.Companion.getInstance(). That includes the settings screen, the revenue listener and the native-ad string getters. If this handler is left on AdsConfig, it may read from a separate or stale instance.

The smallest fix is to swap the import and both references for PremiumHelper.Companion. I'll keep the getClass() call and the null-activity guard as they are. That way only the source of the config changes. The key stays ConfigKeys.LINK_URL, and the method still returns true. I still need to check that premium.AdsConfig has no remaining users in the files I'm not touching here, and whether premium.PremiumUtils is still needed. A test should click with a valid activity and check that LinkLauncher gets the LINK_URL value from PremiumHelper's configuration. It should also check that a null activity opens nothing and still returns true.